Archives produced by FileOps.zip currently contain the directory's contents at the top level, with no enclosing folder. The archive should instead hold the directory itself as its root folder, so that unpacking reproduces the directory under its own name.

Right now zip opens a ZipFile, lists the immediate children of dir with Files.list, sorts them, and adds each one to the archive, using addFolder for subdirectories and addFile for regular files. The result is entries named relative to dir, so the archive has no single root folder. What we want is for dir itself to be that root. ZipFile.addFolder on a directory already stores it under its own name, with its contents nested inside, so one call on dir.toFile() does the job.

That lets me drop the Stream, the sort and the file-or-directory branch. The Files.list stream also no longer has to be in the try-with-resources. One thing I will lose is the sorted ordering of the top-level entries; I should check whether anything depended on it. I also want to look over every caller of zip, since the entry paths are changing. Anything that reads entries assuming no root prefix needs updating, and the javadoc has to describe the new layout. A test should zip a directory that holds a file and a nested subfolder, then check that every entry name starts with the directory's name followed by a slash.